After opening a movie's detail page from the search screen and pressing back, the kept search view stops working properly: its keyboard-switch buttons and searching no longer respond as they should. Returning from the detail page should leave the search screen fully usable.

The test for the search screen currently stops once the detail fragment has loaded its movieDetail. It never checks the trip back. When the user goes back, the same SearchFragment instance returns with its view. Probably the listeners or adapter state tied to that view are lost or stale after the detail page, so the buttons and searches do nothing. The fix itself sits in the fragment code and still needs a careful look there. I would rather rebind whatever is needed when the view comes back than recreate the fragment. The test relies on top() == s to confirm the same instance is reused.

The test needs to go back, wait until top() is s and s.getView() is non-null, then exercise the screen again. It clicks t9KeyButton and asserts that keyAdapter.itemCount is 11. It then clicks fullKeyButton, presses key 23 and expects results(s, "X", 4). That pins down three things after returning: the keyboard toggles still switch adapters, key input still reaches the search, and results still arrive.